The request-signing helper class has accumulated clutter that makes it harder to read and review. One method calls `signKey.getValue()` and throws the result away. The pair iterators are raw and need casts. Temporary variables exist only to be returned on the next line. `productSign` uses a misspelled parameter name and a local variable with a non-ASCII name that many editors and tools handle poorly. I want this file cleaned up, in line with similar tidying elsewhere in the SDK. Every signature it produces must stay byte-for-byte identical, because servers verify them.

The class builds signatures from lists of `NameValuePair`. The first signing method returns early under some condition. It then calls `signKey.getValue()` and discards the result, sorts the list with a comparator, and walks it with a raw `Iterator` that needs a cast. It appends name=value pairs, then the key name and value, and MD5-hashes the result to uppercase. The second method follows the same pattern but hashes with `tryHashStringSha256` and lowercases the result. `tryHashStringSha256` stores the digest in a local before passing it to `bytesToHex`. `productSign` joins its varargs, skipping null and the string "null" case-insensitively, and returns characters [8,24) of the MD5.

Nothing here is functionally broken. The problem is noise. The discarded `getValue()` call looks like it should matter, which invites confusion. The raw iterator hides the element type. The parameter `encrytParament` is misspelled, and the local `参数值排序密钥` is an identifier that grep, diff viewers and some build setups handle badly. Other classes in the SDK are getting the same treatment: inlined temporaries, corrected parameter names, named version constants. This file should match.

I'm keeping the edits purely mechanical rather than restructuring further. The two signing methods are near-duplicates and could share a helper. But the hash algorithm and letter case differ, and merging them raises the risk of subtly changing output for a server-verified value. So I type the iterator as `Iterator<NameValuePair>` and drop the cast. I inline `stringSignTemp` and the digest local. I rename the `productSign` parameter to `values` and the local to `joinedValues`. I remove the stray `getValue()` call.

That last removal is the one edge case worth thinking about. If `signKey` could be null past the early return, the stray call would throw before the sort. Now the exception would come later, from the surviving `signKey.getValue()` append, after `paireList` has already been reordered. The exception still happens, but the list mutation before it is new. I should check what the early-return guard covers and whether `getValue()` has any side effect; it probably has none. The `LogUtil.d` of the SHA-256 result stays as is, and the empty catch blocks in `tryHashStringSha256` are untouched.

Tests should fix the outputs for fixed inputs before and after the change. The MD5 method should yield the same uppercase string for a known list and key, and the SHA-256 method the same lowercase string. Both should append the signature under `signName`, with pairs sorted by the comparator. `productSign` should skip null, "null" and "NULL" entries, keep the others in argument order, and return exactly sixteen characters.